The debug screen for switching environments still uses the old dialog-listener, preference-store and coroutine-scope classes. Those no longer match the helpers the rest of the app has moved to. The debug activity should use the same dialog button listener, storage utility, app scope and dialog builder calls as everywhere else, so that it builds and behaves consistently with the other migrated screens.

In AppDebugActivity, the environment-switch confirmation builds a MessageDialogBuilder. It calls setMessage for the text and setCancelButton with DialogClickListeners.DISMISS. The mini program selection persists its value through PreferenceStore.put(10, …) inside a launch on scope.AppScope. Other files are already moving to a common set of helpers: app.scope.AppScope, DialogButtonListener in app.home.shell, and positive/negative button calls on the builder. That leaves this activity pointing at the older APIs. So I switch the imports to app.home.shell.DialogButtonListener, storage.SpUtils and app.scope.AppScope.

On the dialog, the message goes through setMessageWithLinks, the same as the existing empty call just before it. Cancel becomes setNegativeButton with DialogButtonListener.DISMISS, matching the setNegativeButton call in the phone-check dialogs. The save becomes SpUtils.saveValue under the same key 10, so the stored mini program type should still be read back correctly. I still need to check that SpUtils reads from the same store PreferenceStore used. A test should confirm that the cancel button only dismisses the dialog, that the OK button still resets through DebugResetClickListener, and that the persisted value under key 10 equals ApiHosts.hostInitResult.